Price lookups hang or crash when price lists form a loop through their alternative list setting. This happens, for example, when list 1 names list 2 as its alternative and list 2 names list 1. If the product has no price in either list, the lookup keeps bouncing between the two lists. It never returns, and it ends in a stack overflow. The lookup should end cleanly and report that no price exists. It should return null for a single price, or whatever the method gives today for an empty list. It should still follow normal, non-looping alternative chains as far as they go.

Four lookups in the DAO fall back to an alternative price list when nothing is found: getProductPricesBySize, getPrices, getPrice and getPriceWithOffers. The list lookups fall back when the query result is empty, and the single-price lookups fall back when the result is null. Each one then calls getAlternativePriceList on the list it just searched. If that id is greater than 0, it recurses on it. The comments even say so: there is no hop limit. The only things that stop the chain are finding something or reaching an alternative id of 0 or lower.

That means the data decides whether the recursion ends. If two lists name each other as alternatives, or a longer cycle exists, or a list names itself, a missing product sends the code around the loop forever. Each hop runs another query and adds a stack frame, so the call eventually dies with a stack overflow. Nothing in the schema seems to prevent such a configuration. The guard has to live in the lookup.

I could cap the number of hops with a fixed depth, but any number I pick is arbitrary. It would either cut off a legitimate long chain or allow many wasted queries before giving up. I could also check for cycles when the lists are saved, but that leaves existing bad data in place and doesn't protect readers. Tracking the lists already searched in the current lookup is exact. Every real chain is followed to its end, and the search stops the moment it would revisit a list. I'll keep the public signatures unchanged and have each one delegate to a private overload. The overload carries an ArrayList<Integer> of visited ids, because callers elsewhere use the one-argument and two-argument forms. Before following an alternative, the overload adds the current priceListId to the visited list. It recurses only if the alternative is positive and not already in the list. Chains are short, so a list's contains check costs nothing that matters.

Edge cases: a list whose alternative is itself is caught on the first hop, since its own id is added before the check. When the loop is cut, the method falls through to its normal return. For getPrice and getPriceWithOffers that is null, and for the list methods it is the empty result, which matches what a chain ending at id 0 returns today. getPriceWithOffers catches exceptions inside its body, and its private overload has to keep that behaviour unchanged. The comments describing the stop conditions should be updated to mention the already-searched case.

Other places in the project may also walk AlternativePriceListId, such as the configuration code that resolves the default price list. They probably deserve the same look, but this change covers the DAO's four lookups.

A test should seed two price lists that name each other as alternatives. It should then ask for a product size that has no price, such as a negative id, and assert that getPrice and getPriceWithOffers both return null instead of overflowing. The existing test that a plain one-hop chain resolves should still pass.